The recommend module's API calls use inconsistent, redundant method names. The presenters still call deleteRecommendStaffs, getRecommendStaffList, findRecommendStaffs, recommendStaffs, queryRecommendStaff, saveRecommendStaff and submitRecommendStaff, while the service interface is moving to shorter, uniform names for the same requests. The pending-staff presenter has to call the renamed methods so the module builds and every screen uses one consistent API vocabulary. Request parameters and screen behaviour must stay exactly the same.

RecommendStaffPendingPresenter makes three network calls. The delete path sends team_id and staff_id through deleteRecommendStaffs and checks response.ok to choose between onDeleteSuccess and the failure hint. The paged list load sends state 10 through getRecommendStaffList. A third list load also goes through getRecommendStaffList and shows the loading-failure toast when data is null. The API methods behind these calls are being renamed: deleteStaff for the delete, and getStaffList for both list loads. Because of that, the old call sites will no longer compile. I could keep the old names as deprecated aliases on the interface. That would leave two names for each request, and the confirmed, list and main recommend presenters are switching to the new names at the same time. So I will just point each call site at its new name and touch nothing else.

The params maps, the state value of 10, the NetCallBack types (Ok and RecommendStaffList) and all the callback logic stay exactly as they are: the --pageIndex rollback on null data, the toast, and the ok check on delete. My one open question is whether getStaffList and deleteStaff still map to the same X-CMD endpoints as the old methods. I will check the interface definitions to confirm that. A test should verify that a delete reply with ok false never calls onDeleteSuccess, and that a null data reply still decrements pageIndex.